When several models share a sheet name, for example models that keep the default name, building the workbook fails because Excel does not allow repeated sheet names. Each model should still get its own sheet, with a distinguishable name, instead of the export breaking.

Today the build loop runs every model's sheet name through ExcelAction.StringUtils.fixName and passes the result straight to workbook.createSheet. Nothing checks whether that name is already in the workbook. So two models with the same name, such as several models that keep the default, collide. POI's createSheet probably throws on the repeat, and Excel would reject the file anyway. I don't want to change fixName or require callers to choose unique names. Instead, I'll detect the clash at the point of creation. I'll ask workbook.getSheetIndex whether the name exists, and while it does, append " (n)", starting at 2 and counting up until a free name turns up.

Names are capped at 31 characters, and fixName probably already trims to that, though I still need to check. So a plain append could push a long name over the cap. I'll cut the base name down so that base plus suffix stays within 31, and I'll recompute the cut on every step, because "(10)" is longer than "(9)". The suffix always goes on the fixed base name, not on the previous attempt, so suffixes never stack.

A test should build three default-named models and expect three sheets named " ", "  (2)" and "  (3)".